The POST request in AIHttp opens an HttpURLConnection on a background thread but never releases it. Each call can leave a stream and socket open, whether the response is read fully or cut short by an exception. Every request should release its connection when it finishes.

Inside the thread body, the POST method builds signed params, opens a connection to `path`, sets its headers, and sends the request. On an exception the catch calls `callBack.onError()` if a callback is set. The connection is a local of the try block, so nothing can reach it afterwards. It is never disconnected, on success or on failure. That leaks the socket and the response stream, especially when the body is only partly read or reading throws.

I'll declare `connection` before the try, initialised to null, and disconnect it in a finally block. That covers the success path and every exception path in one place. Calling disconnect only at the end of the success path would miss the error cases. The null check matters because `new URL(path)` or `openConnection()` can throw before the local variable is assigned. A test should confirm that both a normal response and a thrown IO error still reach the callback and leave no connection open. Other request methods in the project probably share this pattern and still need a look.